Likes (and unlikes) tapped on the feed detail page don't seem to register with the feed service, so the like count doesn't change. The same happens in the feed list, the chat trends tabs and a reader's trends page. A like from a signed-in reader should be recorded and counted, wherever it is tapped.

In FeedV2DetailActivity there are two like handlers. Each one builds a query string from type, to (the feedId), from, itemid, appid "18", an empty touserid and the token. It appends CommonUtils.getPublicArgs and sends the request with OkHttpClientManager.getAsyn to the event-dynamic_set endpoint. The base address in both is written inline with a plain http scheme. That scheme is the only part of the request that looks wrong, and the service probably expects https now, so these calls likely never succeed. The same inline http address appears in FeedV2Adapter (for event-dynamic_set and easemob-add_group_user), ChatRecommendTrendsFragment, ChatMyTrendsFragment and TrendsActivity. I'll switch all of them to https together so no path is left behind.

I could pull the base address into one shared constant. But every caller inlines its own host, and those hosts differ, so I'll keep this to a scheme change at each site. That leaves the query parameters and the callback handling (tid, articleid, itemId) exactly as they are.

A test should pin down both sides of the like on a reader's trends page. When signed out, a click adds nothing to feed_zans. After logging in, the same click adds exactly one row.